The LiveDuration cleanup calls storage-service methods (deleteMessage, getAllFileMessages) that do not match the storage API the rest of the app is moving to. Expiring messages should still be found among stored messages and deleted once their duration ends, on the current storage interface.

At present deleteLiveDuration removes an expired message by calling deleteMessage(liveDuration.getMsgId()) on the storage service. getLiveDurationList builds its candidates from getAllFileMessages() and loops over them looking for a live duration. Other callers are being moved onto the current storage-service methods: getMessagesPage, getAllConversations, getConversationsSnapshot, updateMessage. So this class should switch to removeMessageById for the delete and getIncomingMessages for the source list. I keep the rest of the loop as it is, and I keep the debug log of the list size.

The main risk is the source list. getIncomingMessages probably does not return the same set as getAllFileMessages. It may include non-file messages and leave out outgoing ones, so I still need to check whether outgoing live-duration messages are covered elsewhere. The per-message check inside the loop should screen out messages with no live duration, but I need to confirm that. A test should show that an incoming message whose duration has passed gets collected and then removed by its message id, and that messages with no live duration are skipped.